The login screen sends the phone number, the SMS verification code and the account-info request over plain HTTP. These calls should go over HTTPS so that phone numbers, codes and account details are not sent unencrypted, and newer Android versions may block cleartext traffic anyway.

In LoginActivity, three methods call mRequestManager.doPost with hard-coded "http://" URLs on the same host under the safe-photo/account path: sendSmsCode posts to sendVerifyCode, login posts to login, and getUserInfo posts to getAccountInfo. Each sends a params object's toBody() as the request body. The need is only to move these endpoints to HTTPS. I am switching the scheme on each literal and leaving the params, the request manager call and the listeners as they are.

A shared base-URL constant would be tidier. But these strings are written out inline here, and the same pattern probably repeats elsewhere in the app. So I am keeping the change to the scheme and will check other activities and the request layer for leftover "http://" URLs, in case more files need the same fix. A test should confirm that each of the three requests goes out with an https URL and that the login flow from SMS code through to account info still completes.